The ValueEncoderContext methods use parameter names that say nothing, `str` in `add` and `z` in `addBoolean`. This makes the encoder harder to read and review. Rename them so the signatures describe what they take. Behaviour must not change, in line with similar naming cleanups elsewhere in the codebase.

Right now `add(String str)` and `addBoolean(boolean z)` work but are unclear to read. Both throw an EncodingException if a value was already added, then set `valueAdded` and write. `add` passes the string to `writeObject`. `addBoolean` writes 1 or 0 through `writeIntField`. I'm renaming both parameters to `value`, which describes what each method takes. Nothing else changes. The guard still runs first, the flag is still set before the write so a failed write still blocks a second value, and the boolean mapping stays as it is.

This is a rename only, so I leave the method names and overloads alone. Callers bind by position, and the interface contract is untouched. Parameter names in an override don't need to match ValueContext, but I should check whether the interface's declarations want the same rename. The same cleanup runs across other files, such as StorageBackend and Util. Existing tests should pass unchanged: true encodes as 1, false as 0, and a second add throws.